The video night-vision prompt component no longer builds against the device config holder, because the three lux thresholds (show-enable, hide-enable, show-disable) are no longer stored there as the same numeric type the component uses. The prompt should still read the configured thresholds and compare light levels against them as before.

In its init block, VideoNvPromptComponent copies mVideoNvPromptShowEnableLux, mVideoNvPromptHideEnableLux and mVideoNvPromptShowDisableLux from JsonConfig.mDeviceConfigHolder straight into showEnableLux, hideEnableLux and showDisableLux. The holder's fields probably now use a different numeric type, such as Int or Double, while the component's fields stay Float. Kotlin does no implicit numeric widening, so the plain assignments no longer type-check.

I convert each value with toFloat() at the point of assignment. The alternative is to change the component's fields to the holder's type, but then every lux comparison and any callback that passes a sensor reading would need reworking. Converting once at this boundary leaves the prompt logic alone. Converting integer thresholds to Float is exact for realistic lux values. If the holder now holds Double, the conversion may round slightly, which is harmless for thresholds. I still need to check the other places that read these holder fields. A test should confirm that configured thresholds show and hide the prompt at the same light levels as before.